Ordinary words that happen to contain a short scam keyword are flagged as threats. "First" or "confirm" reads as FIR, "train" as TRAI, "disturbing" as RBI. A harmless sentence gets a false authority claim or raised urgency. Short keywords should count only when they appear as words of their own.

Right now `CallAnalyzer` checks every keyword with `StringMatching.contains(transcript, ..., false)`, which is a case-insensitive substring test. Long words like "police" or "customs" rarely sit inside other words. The short acronyms do. "sbi", "trai", "rbi" and "fir" all match inside everyday words, so `claimsAuthority` fires, and through it the urgency, pressure and `claimedOrganization` results. `claimedOrganization` repeats its own "sbi" substring check, so it has to use the same word-level result as `mentionsSbi` or the two will disagree. "occupied" and "footpath" also hold "upi" and "otp", so those payment and OTP checks probably need the same treatment. I still need to look at them.

I am matching on word boundaries rather than padding the keyword with spaces. Transcripts carry punctuation and capitals, as in "FIR," or "TRAI filed". Only "sbi", "trai", "rbi" and "fir" change; the other keywords, including the short "cbi", keep substring matching.

The test should pin both sides. A sentence packed with hiding words should give LOW urgency, no pressure, no authority claim, CONTINUE_CONVERSATION and an empty organization. "TRAI filed an FIR, pay the fine by UPI" should still give HIGH urgency, pressure, an authority claim and TRANSFER_FUNDS.